Our crypto, key-storage and session classes still route their null checks through our in-house `checks.NullChecks` helper. The rest of the code base relies on the standard Kotlin runtime's null-check helpers. Keeping a second home-grown copy means two sets of behaviour and messages to maintain. It is also easy to drift out of step with the runtime the app already ships.

Please move these classes onto the Kotlin runtime's equivalent checks. The same values must still be checked with the same labels, so failures read as before. No crypto, storage or equality behaviour should change.

Right now `FileCrypto`, `VaultCrypto`, `KeyVault` and `Credentials` import `checks.NullChecks` and call it in four forms:
- `checkParameterNotNull` on incoming arguments such as `master`, `onProgress`, `password`, `context` and `username`.
- `checkExpressionNotNull` on return values from library calls, labelled "copyOfRange(...)", "array(...)", "getBytes(...)", "doFinal(...)", "getIV(...)", "getString(...)" and "toCharArray(...)".
- A bare `checkNotNull` on values like the PBKDF2 output, the HMAC result and the generated Keystore key.
- `areEqual` in `Credentials.equals`.

The need is consolidation. This helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and keeping both invites divergence.

The mapping is one-to-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.

I keep every label string exactly as it is, including the odd "access$unb64(...)" in `KeyVault`, whose origin is unclear to me. That way any failure message names the same expression it did before.

I could wrap `Intrinsics` behind our own facade, or keep `NullChecks` as a thin delegate. Either way we would keep the layer this work is trying to get rid of. Calling `Intrinsics` directly is the smallest change and matches the rest of the project.

The checks stay exactly where they are. I deliberately leave the set of checked values alone:
- In `encryptStream`, `master` and `onProgress` are checked but `input` and `output` are not.
- In `Credentials`, only `username` is checked and `session` is stored as given.
- In `deriveAccountSession`, `auth` is checked after it is built.

Widening or narrowing any of these is a separate decision. None of the surrounding logic moves either: the 24-byte file header, the chunk-exponent bounds, the 33-byte AAD, the nonce layout, the HMAC labels and the wipes after `SecretKeySpec` copies. This has to be a pure swap of the helper.

The main edge case is whether `NullChecks` and `Intrinsics` throw the same exception type with comparable messages. I still need to look at the `NullChecks` implementation to confirm this. If any caller or test catches a specific exception type from these paths, a change in type would be a behaviour change and needs handling. `areEqual` must keep treating two nulls as equal, because `Credentials.equals` compares a possibly-null `session`.

Beyond these four classes, other files probably still import `checks.NullChecks`. I need to find and convert every remaining use before deciding whether the class itself can be deleted. I also have to make sure the Kotlin runtime is on the compile classpath for every module that now imports `Intrinsics`. If shrinker or keep rules mention `NullChecks`, they probably need a look too.

A test should pin down the following:
- `encryptStream` with a null `master` or null `onProgress`, and `deriveFileKey` with a null `master`, fail immediately with the parameter name in the message.
- `new Credentials(null, "u", false)` is accepted, while a null `username` is rejected.
- `Credentials.equals` holds for two instances with null sessions and equal usernames.
- A known master and salt through `deriveFileKey` produce the same key bytes as before.
- An `encryptStream` round trip still yields the expected header and chunk sizes, e.g. a 100,000-byte input producing chunks of 65,552 and 34,480 bytes.